When a user starts a firmware upgrade from the home screen, the tag's new firmware version is not reliably saved to that tag's own stored record. A renamed tag could also lose its user-given name. After the upgrade the new version should be recorded for the right tag. Other fields, such as the name, should stay as they were.

At two places in HomeScreen, the upgrade flow builds an Intent for Upgrade2, sets CLEAR_TASK, then replaces it with NEW_TASK through a second setFlags call, and puts a bundle of extras on it. Every upgrade activity has the same finishing step: it shows "up to date", reads firmware_version from the server response and writes it onto a Device. That Device comes from Device.getInstance(), a shared singleton that is probably not the stored row for this tag's address. Writing it back could therefore update the wrong record or overwrite fields such as the user name. I'll change Upgrade, Upgrade1 and Upgrade2 to load the device with mBLEDeviceDataSource.getBLEDevice(device).

Separately, I'll point both home-screen launches at Upgrade1. The Settings upgrade already opens Upgrade1, so both entry points run the same flow. I still need to check that the bundle keys HomeScreen sends match what Upgrade1 reads.

A Robolectric test should rename a stored tag and open Upgrade1 the way Settings does, then tap update. It should assert that the tag, the server and the local database all report 1.2, and that the renamed user name is still there.